Reading a Point3 from an InputStream gives the wrong result. `Point3.parseFrom(InputStream)` treats the stream as length-delimited, and `parseDelimitedFrom` treats it as a raw message. The same swap affects the overloads that take an `ExtensionRegistryLite`. Callers that write a bare message and read it back, or that stream delimited messages, get corrupt data or errors. Each method should do what its name says, as standard protobuf does.

Right now the two InputStream overloads of `parseFrom` in Point3 hand off to `GeneratedMessageLite.parseDelimitedFrom`. The two `parseDelimitedFrom` overloads hand off to `GeneratedMessageLite.parseFrom`. The wiring is crossed, both with and without an extension registry. A non-delimited stream passed to `parseFrom` gets its first bytes read as a length prefix. A delimited stream passed to `parseDelimitedFrom` gets its varint prefix decoded as field data. I could have callers swap method names instead, but that keeps a trap in place for anyone who relies on the protobuf convention. The fix belongs in the wrappers. I'll point the `parseFrom` overloads at `GeneratedMessageLite.parseFrom` and the `parseDelimitedFrom` overloads at `GeneratedMessageLite.parseDelimitedFrom`, keeping the signatures unchanged.

The same crossed wiring exists in Label, ResourceNode2, Sample, Policy and RuleList. In Policy and RuleList the registry variants are named `parseFromWithExtensions` and `parseDelimitedFromWithExtensions`, and they get the same correction. Other message classes probably have the same bug and still need a look. Any caller that worked around the swap by calling the "wrong" name will break and needs checking too. A test should write a Point3 with `writeTo` and read it back with `parseFrom`. It should also use `writeDelimitedTo` with `parseDelimitedFrom`, covering several messages in one stream and both registry overloads.